In the lock-stock service, the code that builds a provincial goods record copies the first vendor's ID and name into reserve1 and reserve2 through explicit casts to the vendor BO type. Those casts, and the import kept only to support them, add noise to a mapping that should read simply. The behaviour should stay exactly the same, with cleaner code.

Today, when bo.getVendorBOList() is not empty, the method casts the first element to SmcVendorBO twice, once to read getVendorId() into setReserve1 and once to read getVendorName() into setReserve2. The casts look like leftovers from a time when the list was raw or loosely typed. If getVendorBOList() is declared as a typed list of SmcVendorBO, which I still need to confirm on the BO class, then get(0) already returns that type. The casts do nothing, and the SmcVendorBO import exists only to support them. I'll drop both casts and the import and call the getters directly on get(0).

I won't introduce a local variable or change the first-vendor-only rule the comment describes. The empty-list guard through CollectionUtils.isEmpty stays as it is, so a null or empty list still leaves reserve1 and reserve2 unset, and reserve3 still receives the SKU code. If the list turns out to be raw, the code won't compile, so the build will catch that. A test should check that the first vendor's ID and name land in reserve1 and reserve2, and that an empty list leaves both unset.